The file management tests run with only an internal volume, except one test that builds its own storage info around a hand-made SD card. No test drives the main screen's song menu to copy or move a track to the SD card, so that path (song menu, destination screen, confirm dialog, file service, rescan) goes unchecked. The test host should offer an SD card the app itself finds. There should be an end-to-end test that a song can be copied and then moved to the card, with the library index afterwards showing the right paths and storage types.

Right now the file service test creates a "sdcard1" directory beside external storage and wraps both directories in VolumeInfo objects through a private volume helper. It then passes the result to NePlayerStorageInfo directly. So the storage detection the app really uses is never exercised, and every other test in the class sees a device with no card. The StorageActivity checks assert that the SD row and the internal move button are GONE. Both facts follow from the missing card, not from anything about the screen.

Host.prepare will now mount an SD card next to the emulated volume, as a temp "sdcard" dir added as an external dir, marked mounted and removable. The file service test can then call app.refreshStorageInfo() and read "DEVICE" and "SD_CARD" paths from getAllStorageInfo(). That means it covers the app's own detection and no longer builds volumes by hand, so the volume helper and the VolumeInfo import can go. Because the card now exists for every test, the StorageActivity expectations change: linearLayoutSD and frameLayoutMove_internal become VISIBLE, and USB stays GONE. I still need to check that the other tests calling Host.prepare are fine with a card present.

For the new test I write a WAV under Music, scan it, and open SongSelectActivity through an ActivityController. I keep the controller, not just the activity, because the main screen has to pause and stop while SelectDistinationActivity is in front, then restart and resume afterwards. The test first asserts that imageButtonStorage1 carries the "SD_CARD" tag and is shown. It then taps the copy row of the song menu, follows the started intent into the destination screen, and checks that the internal row is hidden because the source is internal. It taps the SD cell and presses buttonAction on the ConfirmActionDialogFragment. After that it runs FileService with the intent it was started with and idles until the destination finishes, with a bound on the wait. Last, it runs the scan the app asked for. A helper carries these steps so that copy and move share them.

The assertions read NeMediaStore.Audio rows ordered by _data, as "path|storage_type". After the copy, the original stays at type 1 and card.wav appears under the card's Music dir at type 2. The move runs against the same row 1, still the internal song, and since card.wav already exists there it should land as card(1).wav. After the move the internal file is gone and the index holds card(1).wav and card.wav, both type 2. Those two checks cover the naming on collision and also show that the rescan drops the stale internal row.

Navigating to the Library tab's Tracks list is shared with DemoDownloadTest, so I pull it out into a package-visible tracks(main). scan() duplicated the receiver-and-wait loop that NeMediaScanServiceTest already has. NeMediaScanServiceTest gets split so that runScan(Intent) runs a service from whatever intent the app started, and scan here simply delegates to NeMediaScanServiceTest.scan. The same runScan serves the post-move rescan, where the intent comes from the app rather than from requestMediaScan.

There are a few edge cases. clearStartedServices must run before confirming, so that getNextStartedService returns the FileService start and not an earlier one. The scan intent read after resume has to be the one the file service triggered. Host.release() at the end keeps the mounted card and the bound service from leaking into other tests.